The bookmark controller has several bugs that show up together. First, when an operation fails on purpose with an "OperationUnsuccessful" error, callers get the generic exception path instead of that specific error. Second, reading the conflict list can race with conflicts being applied from a sync. Third, removing a bookmark by elapsed time leaves duplicates with the same time in the cache. Fourth, a value reply that arrives before a sync listener is registered is thrown away, so the cache goes stale. Callers should see the real error, a consistent conflict list, and an accurate cache.

In three of the controller's operations, the try block ends by throwing UserOperationException("OperationUnsuccessful") when the result is not one of the handled cases. The same try has a catch for Exception, which logs the exception and then handles it in whatever way follows Log.exception. That probably means wrapping or replacing it. So the exception we deliberately raise is caught by our own generic handler, and the caller never sees it as a UserOperationException. The smallest fix is a catch for UserOperationException placed ahead of the generic one in each of the three blocks. It simply rethrows. I prefer this to narrowing the generic catch, because the JSON and IPC failures still need the existing logging and handling. It also beats restructuring each method to throw after the try, since the throw sits inside switch defaults and nested branches.

getConflicts checks syncController.seatAdapterHasConflicts() and builds a list. applyConflicts parses a conflict string and hands a list to the listener on `handler`. These two can run on different threads, so a caller could read conflicts while applyConflicts is midway through its work. Making both methods synchronized on the controller serializes them. Both already touch the same state, so the instance lock is the natural choice and needs no new field. I still need to check that applyConflicts does not block waiting on the handler thread while it holds the lock, because that thread might also call getConflicts.

The removal path for "bookmark_to_remove" walks bookmarksByUri for the media URI and returns true on the first entry whose elapsed time matches. The comment says this is intended, but it leaves stale duplicates that the remote side no longer has. I will keep iterating and remove every match through the iterator, which avoids a concurrent modification. The method then returns true if anything was removed, and false as before when nothing matched. The comment should say that every entry is removed. One edge case is a URI with no list in the map. That path was unguarded before and remains so, so I will check whether callers can ever reach it.

notifyResponse posts a RemoteSnapshotTask only when the handler and syncListener are both non-null. Rebuilding the cache does not depend on a listener being present, so a reply that arrives before registration leaves the cache stale for no good reason. I will drop the syncListener condition and keep the handler, null, empty and "null" checks. The Javadoc must lose its sentence about dropping the reply. I should confirm that RemoteSnapshotTask tolerates a null listener when it runs.

Tests should pin four things. A path that reaches the default case must surface UserOperationException to the caller. Two cached bookmarks with equal elapsed times must both disappear, and the call must return true. The call must return false when nothing matches. A response with no listener set must still rebuild the cache.